When a troll command is used wrongly, nothing happens and the sender gets no reply at all. This covers a missing or extra argument, a target who is not online, and sending it without the permission node. The sender cannot tell whether the command failed, was mistyped or was ignored. Each misused command should show its usage line to the sender, and it should still do nothing to anyone. The existing no-permission message for /tt stays as it is. The tests should check that this feedback arrives. They should also check that bystanders still get nothing.

Right now the troll command handlers treat every bad invocation as silently handled. A TARGETED command with no argument, with two arguments, or naming an offline player like Dave does nothing and sends nothing. /trollspam and /trollbc with arguments behave the same way. So does anything Bob runs without the node except /tt. The tests encode this. assertUntouched checks that a player's messages are an empty list, and withoutTheNodeNothingIsDone separately asserts that bob.messages is empty. The fix is to have the handlers report misuse, probably by returning false so the server sends the command's usage. In the test setup that usage probably comes out as "/" plus the command name, though I should confirm how the stub server renders it.

I don't want a second helper that only differs in the messages check. Instead, assertUntouched takes an optional varargs list of expected messages. It still checks that there are no sounds, that health is 20 and that there is no kick reason. Calls with no extra arguments keep meaning "got nothing at all", so carol, and bob in the argument-count test, stay strict. In each test I build the expected usage list in the same order as the dispatches: one "/name" per command for Bob without the node, and three per TARGETED command for Alice, plus "/trollspam" and "/trollbc". Order matters because the comparison is on a list.

One edge case is in withoutTheNodeNothingIsDone. Bob later runs /tt and must get exactly the German no-permission line. So I have to clear bob.messages after asserting the usage lines, or that assertion would also see the earlier usage output. The tests should pin down several things. Each misuse yields exactly one usage line to the sender. The offline-target case counts as misuse. No one else receives anything. /tt keeps its dedicated message rather than a usage line.